In `showPrivacy` and the agree handler of the privacy agreement dialog, some local variables have vague names: `str`, `mActivity` and `string`. A reader cannot tell what each one holds, and `mActivity` looks like a member field even though it is a local. Rename them so their purpose is obvious. Behaviour must stay exactly the same; this is only for readability.

`showPrivacy` picks a string resource depending on whether `url` equals `LOCAL_PRIVACY_PATH`. It stores that string in `str` and passes it as the third constructor argument of `SyddShowPrivacyAgreementDialog`. I am treating that argument as the dialog's title, so I will call the variable `title`. It then fetches the stack-top activity into `mActivity` and shows the dialog through its support fragment manager if it is a `FragmentActivity`. The `m` prefix normally marks a member field, so for a method local I'll use plain `activity`. The dialog's agree path concatenates two config values into `string` and saves it under `key_privacy_agree_path`; `agreePath` says what it is. I am renaming rather than inlining the expressions. Inlining would make the constructor call and the `setConfigValue` line long and harder to scan, and the named locals document intent.

Nothing else has to change. These are purely local names, so no callers or signatures are affected, and the resource IDs, config keys and control flow stay identical. The redundant `activity != null` check beside `instanceof` is left alone to keep the change minimal. A test, if any, only needs to confirm the dialog still gets the same title for the local and non-local URL cases and still stores the concatenated path on agree.